After one failed biometric attempt on the lock-screen prompt that guards sharing a Wi-Fi network, the prompt stays open, but switching to multi-window mode no longer cancels it. A failed attempt should leave the prompt cancellable, just as it was before the attempt.

Right now `onAuthenticationFailed` logs, reports "auth_failed" to the callback, and clears `authRunning`, exactly as a hard error does. The flag is read by the broadcast receiver and the multi-window callback to decide whether there is a prompt to cancel. BiometricPrompt does not close on a failed attempt, though. It stays up for a retry. So after one bad fingerprint the flag says nothing is running while the prompt is still on screen, and a multi-window change leaves it in place.

The fix is to stop clearing `authRunning` on a failed attempt and keep clearing it only on error or success. I still report "auth_failed" to the caller, and the field comment and callback comment need updating to match. The test should fail the current session once, check that the prompt is still present, then trigger `onMultiWindowModeChanged(true)`. It should then assert that the prompt is gone and that no share activity starts.